The user centre has two screens with no test coverage. One is the reply-notice list, which shows replies other people have made to my threads. The other is the list of threads I have replied to. A regression in either one would go unnoticed: a wrong title, a list that never becomes visible, rows that fail to render, or a tap that opens the wrong thread. I want a screen test covering both flows for a logged-in user. For notices, it should check the caption, the loaded entries, row rendering, and that tapping an entry opens the matching thread. For replied threads, it should check that the list loads with the expected thread.

The screen test class already drives many activities. It logs in, jumps through ActivityJumpControl, picks up the started activity with next(host, ...), and polls with await until lists appear. A neighbouring test checks that an anonymous user who taps personal_mypost_text is sent to UserLoginActivity. Nothing exercises the logged-in side of the user centre, so NoticeReplyActivity and MyThreadReplyActivity have no coverage. I can add a single test that reuses these helpers instead of building new scaffolding.

For notices, I log in as 铁骑 and call gotoNoticeReplyActivity. I assert that txTitleCaption reads 回帖提醒, then wait for ListView_MyNotice_List to become visible. I read adapter position 1, not 0, because the list probably has a header view at position 0. I should confirm that against the activity before depending on it. Position 1 should be a MyNotice whose content contains 回复了. That string depends on whatever fake backend the test harness serves, so I need to check the fixture data actually produces it. I also call getView on that position to make sure row inflation does not throw. Then I fire performItemClick at position 1 and assert that the next started intent carries a "threadid" extra equal to the notice's getThreadID(). That is the real contract of tapping a notice.

For replied threads, I call gotoMyReplyActivity, wait for ListView_MyReply_ForumList, and assert that the item at position 1 is a ThreadDetail_Base with thread ID 5001. That ID has to match the fixture. If the fixture uses a different ID, the assertion needs adjusting rather than the code.

Only the imports for MyNotice, MyThreadReplyActivity and NoticeReplyActivity need adding. The test has to pin down five things: the notice caption, that notice data loads, that a notice row renders, the threadid passed on click, and the first replied thread's ID.